The abstract base for edges between machine states is called FlowEdge2. The name suggests a second version of a flow edge, not an edge from a source State2 to a target State2, and that misleads anyone reading FlowState, State2 or the matchers. Rename it to something descriptive and update every use so the code reads clearly, with no change in behaviour.

In FlowState, advanceWithRule takes an edge rule and calls transition with rule.getTarget(). Both transition and applyTransition pass that same edge along, and it ends up in PathPoint.forkState. The abstract class only holds a non-null source and target State2, and its equals compares those two. Transition and GeneratedRuleNode extend it. So it is simply a state-to-state edge, and the numbered "Flow" name hides that. I'm naming it StateEdge because it pairs naturally with State2.

This is a pure type rename. Method signatures, fields and bodies stay as they are. Besides FlowState, the type needs updating in MatchState's field and constructor, in Matcher2.match, in PathPoint.forkState, in the two subclasses, and in State2's transitions map and its loops. The comment in Transition.equals also names the base class and should follow. The constructor and the instanceof check inside equals must be renamed too. I should grep for leftover references, including reflection or string uses. No new test is needed; the existing suite passing after compilation confirms that behaviour, including edge equality, is unchanged.